The fighter stat accessors in the battle code have names that do not match what they return. The maximum-HP accessor is called "max MP", the inner-power accessor is called "attack", and the crit multiplier is called "speed". The damage code in the enemy class reads as if it uses the wrong stats. I want the accessors renamed to match what they return, with every caller updated and damage numbers unchanged.

In the hit handling for Enemy, normal hits take `power` from `attacker.getAttack()` and `critMultiplier` from `attacker.getSpeed()`. The skill branch takes `skillPower` from `getAttack()` and `rate` from `getWeaponPower()`. The stat screen in GameMenu shows what these really return. Its 内功 (inner power) row shows `getAttack()`, its 暴击 (crit) row shows `getSpeed()`, its 攻击 (attack) row shows `getMaxHp()`, and its HP row shows `getMaxMp()`. So the values are right, but every name is shifted by one. BattleActor is getting honest names: `getMaxHp`, `getAttack`, `getInnerPower`, `getCritMultiplier`, and `getSkillRate` in place of `getWeaponPower`. The fields with unclear names are being renamed too.

The danger is that `getAttack` and `getMaxHp` are reused for different stats instead of disappearing. Any caller I miss still compiles but quietly reads a different value. So I can't rely on the compiler. I have to move each Enemy caller to the accessor that returns the same value as before: `getInnerPower` for both power reads, `getCritMultiplier` for the crit factor, and `getSkillRate` for the rate. The defense read through `BattleScreen.enemies[this.slotIndex]` and the luck-based crit roll stay as they are. The remaining callers in other classes still need a check, because they may have the same collision. A test should fix the attacker stats, enemy defense and random seed, then assert that normal, crit and skill damage, and `lastDamage`, are the same before and after the rename.